The slot spinner listener reaches the activity through an access path on its controller that no longer matches how the controller is attached to its enclosing objects. Selecting a slot should still refresh the slot view and update the transmit slot, exactly as it does today.

On an OperatorId selection, the listener does the same things today. If the chosen slot differs from state.delegate, it stores it and refreshes activity.views.slotView. It always writes "ODD" or "EVEN" to the cq_slot preference with apply(). It then calls activity.updateTransmitSlot(). Both activity calls go through controller.owner.activity. The controller's link to its enclosing objects is probably being restructured in other files, so the activity now sits two levels up, through controller.host.host. The owner path would then no longer resolve, or would point at the wrong object.

I only want to change how the activity is reached. The refresh-only-on-change check, the preference write on every selection, and the ordering after the apply() call all stay the same. Other places that read controller.owner probably need the same update, and I should look for them. A test should select an unchanged slot and a changed slot. It should confirm the slot view refreshes only on the change, and that the preference and the transmit slot update in both cases.